The single-post screen registers a persistent Firebase listener on a post and never removes it. After the activity closes, the listener keeps running, so it goes on touching a dead screen's list and adapter and wastes database traffic. Also, when the post is deleted, the entry is dropped from the list but the screen does not refresh. Listeners should stop when the screen is destroyed, and a deleted post should disappear right away.

Right now loadPost calls addValueEventListener on posts/<id> with an anonymous ValueEventListener and throws away the handle. The comment already says the listener is persistent, so every change to the post runs onDataChange again. Nothing detaches it. After the user leaves PostViewActivity, callbacks still arrive and mutate postList. The delete branch also writes to the user's savedPosts. Inside that same branch, postList.remove(post) runs with no adapter notification, so the RecyclerView keeps showing a post that no longer exists.

addValueEventListener returns the listener it was given. I can record it against its DatabaseReference in a map as I register it. Then in onDestroy I walk the map, call removeEventListener on each reference, clear the map and call super. I keep the reference rather than rebuilding the path at teardown, because removal has to happen on the same query the listener was attached to. The map also covers loadPost being called more than once, if it is. Switching to addListenerForSingleValueEvent would avoid teardown, but the screen probably wants live updates, so I keep the listener persistent. For the missing refresh, a notifyDataSetChanged after the remove is enough, matching how the adapter is probably refreshed elsewhere.

A test should open the activity, finish it, then change or delete the post, and check that postList and savedPosts are no longer touched. A second test should delete the post while the screen is open and check that the row goes away.